The report-writing code in DeER that fills the Excel sheet is hard to follow. The row offsets for the three data sections (flow services, Java services, process model steps) are kept in variables named temp, temp1, legendPosition1 and tempInt. These names say nothing about what the numbers mean. The Java section also repeats the literal starting row 16 on its own instead of taking it from the same source as the flow section. I want these offsets to read clearly and to stay in step with each other. The generated spreadsheet must look exactly as it does today.

The sheet-writing block sets an int called temp to 16 at the start of the header setup, and flow rows from uniqueList are written at temp+k across columns 0 to 10. Java rows from uniqueJavaList then start at temp1, which is computed as uniqueList.size() + 16. Process model rows start at legendPosition1, which is uniqueJavaList.size() + uniqueList.size() + 16. Within that section, tempInt counts up as each entry in pMList is parsed and written. The layout works, but you have to trace the arithmetic to learn that these four variables mean "first flow row", "first Java row", "first process row" and "index within the process section".

The name legendPosition1 also suggests it relates to a legend, when it is really where the process data begins. The 16 is written three times. The flow section takes it from temp, but the two later offsets repeat the literal. If someone changes the header height later and updates temp alone, the Java and process sections will overlap or leave gaps, and nothing will catch it.

I'll give the four variables meaningful names: firstFlowRow, firstJavaRow, firstProcessRow and processRowIndex. I'll also derive the two later starting rows from firstFlowRow rather than from the literal. That puts the number 16 in one place without adding anything new, such as a class constant. I could express firstProcessRow as firstJavaRow plus uniqueJavaList.size(), which chains the sections more obviously. But keeping the existing sum and swapping only the literal keeps the values plainly identical. Either form works; I'm choosing the smaller step.

Behaviour must not move. Since firstFlowRow is 16, every computed row index is the same as before. The loop bounds, the column numbers, the cellFormat1 usage and the parsing of the st array in the process section all stay as they are. One thing still needs a look: whether temp, temp1, legendPosition1 or tempInt are referenced anywhere later in the method, for example in legend placement or cell merging after the process loop. A leftover reference would fail to compile, which is easy to catch, but I'll scan the rest of the method anyway. I also want to confirm that no other local in scope already uses one of the new names.

Edge cases are the same as today. An empty uniqueList makes the Java rows start at firstFlowRow. An empty Java list makes the process rows follow directly after the flow rows. When deprecatedProcessInfo is null, the process loop is skipped and processRowIndex stays at 0, unused. The header-building branch keyed on processModelImpactedStepsCount is untouched.

For a test, I'd generate a report with known counts of flow, Java and process entries. The test should check that the first flow entry's package name sits in row 16, column 0. It should check that the first Java entry sits at row 16 plus the flow count, and the first process name at row 16 plus both counts, with no blank rows between sections. Comparing the cell contents of a workbook produced before and after this rename would also confirm the output is identical.